The broadcast-type values 0 to 4 are written as bare numbers wherever they are used. That covers setting the type from the server's onair and price fields, choosing the ribbon and button artwork for each list row, deciding whether tapping a professor requests a play URL, choosing "V" or "L" for the stream request, and picking the player's play type. Readers have to work out from Korean comments what each number means, and the screens can easily drift apart. Every screen should refer to each type by a meaningful name, and behaviour should not change.

In this fragment the broadcast type appears in four places. The adapter's getView picks a ribbon and an enter-button background for types 0 to 4. Any other value leaves whatever the recycled view last showed. The tap handler, inside the "LV" gubun branch, only starts the URL request for types 0, 1 and 4. Types 2 and 3 do nothing on tap. The background task asks reqEliveUrl for "V" when the type is 4 and "L" otherwise. After the request returns, the play type is 2 for type 4. For live it is 1 without a login session and 0 with one. All of these checks compare getBroadcastType() against literal integers. Their meaning lives only in comments such as "live 무료" and "시작전 유료".

The root problem is that the mapping from number to meaning is spread out and never written down. ListProfessorBroadcastTab1 defines it when parsing. onair "0" with price 0 becomes 2, onair "0" with a nonzero price becomes 3, onair "1" gives 0 or 1 in the same way, and onair "D" gives 4. Every consumer then has to repeat that knowledge by number. FragmentBroadcastTab1 and FragmentOptionsTab1 do the same thing with their own drawables. A reader cannot tell from `== 4` that it means the free after-hours VOD.

I will give each value a name on ProfessorData, since that class owns getBroadcastType and setBroadcastType. The names are FREE_BROADCASTING, MEMBER_BROADCASTING, FREE_BROADCASTING_READY, MEMBER_BROADCASTING_READY and FREE_VOD. The code also suggests a larger option: replacing the byte with an enum or giving ProfessorData predicates such as isEnterable. I will not do that now. An enum would change the setter and getter signatures and every caller, and a predicate would hide the fact that FragmentOptionsTab1 allows only types 0 and 1 while the broadcast tabs also allow 4. Named constants of the same byte type keep every comparison identical, so behaviour cannot shift. The parser casts with (byte), so the constants must be bytes for setBroadcastType to accept them without a cast.

There are a few edge cases. The values must match exactly what each literal meant, or the ribbons and entry gating will silently swap. FREE_BROADCASTING must be 0, MEMBER_BROADCASTING 1, FREE_BROADCASTING_READY 2, MEMBER_BROADCASTING_READY 3 and FREE_VOD 4. The parser leaves the type unchanged when onair is something else. Whatever that default is probably falls outside the named set, and the if-chains keep ignoring it just as before. I am not adding an else branch, because that would change how recycled rows look. The play-type bytes 0, 1 and 2 and the "V"/"L" strings are a different concept, and I leave them as they are.

Other code has to change in step. ProfessorData gets the constants. The parser in ListProfessorBroadcastTab1 uses them when it sets the type. FragmentBroadcastTab1 and FragmentOptionsTab1 swap their literals in the entry checks, request choice, play type and drawable selection. Other users of getBroadcastType across the project still need a look so that no bare number is left behind.

A test should pin the parser mapping. For each combination of onair "0"/"1" with zero and nonzero price, and for onair "D", it should check that the stored type equals the expected named constant. It should also check the constants' numeric values, since any server or intent contract that passes the byte along depends on them. At the fragment level, it is worth checking that only FREE_BROADCASTING, MEMBER_BROADCASTING and FREE_VOD start the URL request, and that FREE_VOD selects "V" and play type 2.